The library tests start the app in different ways. Some build the main activity with no intent, while the app-level tests use the launcher intent a phone would send. Every test should start the app the same real way and run it for the same settle time, so the results agree with each other and with a device.

In the webkit library test, launch() builds main through Robolectric.buildActivity with no intent, calls setup(), and then idles the main looper for 3 seconds. ModulesTest repeats the same steps. AppJobsTest has its own private start(ms) that reads the launcher intent from the package manager, builds main with that intent and idles, so two kinds of start exist side by side. I will turn start into a public static launch(ms) on AppJobsTest that returns the activity, and have every other test call launch(3000). The tests then share one path and can no longer drift apart. That path is the one that matches a phone, because it goes through the launcher intent.

The unused imports go with the change: TimeUnit, Robolectric and ShadowLooper. The static main.mostCurrent is being dropped from main at the same time. Anything that still reads it needs a look, since a test that wants the activity should now use what launch returns. ModulesTest keeps pausing ShadowChoreographer after the launch. A test should check that launch returns an activity with its activityBA set up and the splash sequence run, so that page() can still reach b4xpages.